A video record is split across two classes: VideoInfo2 handles persistence and VideoInfo extends it to add upload and sharing. Recorders create and find videos as the base type, while screens work with the uploading type. Fold these into one VideoInfo class so every caller uses the same record type.

Today the recorder's createVideo() and findEarliestVideo() build and return VideoInfo2, and findEarliestVideo() scans VideoInfo2.loadAll() for the smallest getCreateAt(). VideoInfo extends VideoInfo2 and keeps submitted or uploaded instances in videoCache. A record the recorder hands out is therefore never the type that share and upload work on. I am moving the fields and the .vi file reading and writing into VideoInfo. The format stays as it is: a kind byte (0 long, 1 string, 2 map, 3 int), a field tag byte, then the payload. A read error still sets id to 0 so loadAll() skips the record. VideoInfo2 then goes away instead of being kept as a thin alias. Keeping it would only preserve the two-type split.

Every user has to switch to VideoInfo. That covers the recorder's two methods, the Unity, View and Cocos state listeners, the two share handlers, and the tests that call VideoInfo2.loadAll(). The state listeners rename the recorded file onto video.getPath() and delete the record if the move fails, and that logic does not change. Other callers probably exist too and need a search. The tests should confirm that a saved record reloads with every field intact, that a broken .vi file is left out of loadAll(), and that one recording produces exactly one new record at the expected path.